On a path day, tapping a task button (for example the nail one) sends the report and the server stores it, but the task row does not show that stored answer: its radio group does not come up checked on the chosen button. Rows should reflect what the server actually stored. Separately, a subscriber who opens today's day from the path and taps the day screen's back arrow should land back on the path screen, not have the home screen close. Both behaviours need test coverage.

In SetActivityFragment, the taskReport observer finds the matching task by id, sets task.reportedValue to the server's report, and then handles the water glass state for numeric tasks. Nothing tells the adapter that a task's data changed, so the RecyclerView keeps drawing whatever each row held before. The model is up to date, but the row under rcvTasks probably never rebinds, so rdgTasksButton stays unchecked. I will call notifyDataSetChanged on the adapter right after setting reportedValue, so every report, numeric or not, refreshes the rows. A targeted notifyItemChanged would be narrower, but the observer looks the task up with find rather than by its position, and the list is small. A full refresh is simpler and cannot miss a row.

In PathFragmentTest, the existing flow clicks the first task's btnNail and waits until dayReport.taskReports has one entry. I will extend that step: take the first row from rcvTasks by adapter position 0, then wait on the main looper until its radio group's checked id is btnNail. I wait instead of asserting at once because the report comes back through the server round trip and the observer. The row must be fetched after the report lands, since it has to be bound at that point.

I will also add a test for the back arrow. It creates a user with a paid order and signs them in. It sets an active subscription and selectedTab to 0, as the splash would leave them. It then clicks path_graph, opens today, and taps imgBack. It should pin down two things: a PathFragment with a live view comes back as the current fragment for index 1, and the activity is not finishing. Whether back navigation needs a code fix, or only needs a guard against regressions, still needs a look.